Several files import app.util.StringUtils under the alias StringUtils2. One of them, the deep-link handling in SwitchingCallback, already imports StringUtils plainly as well. Two names for one utility make the code harder to read and search. Every call site should use the plain StringUtils name, and behaviour should stay as it is.

In SwitchingCallback the same class is imported twice, once as StringUtils and once as StringUtils2. The invite-code logic calls StringUtils2.isBlank on oldInvite and on newInvite. The logic saves newInvite through MiscUtils.saveInviteCode when no code is stored yet, and it falls back to "1" when the link carries none. Both names point to app.util.StringUtils, so the alias adds nothing. I drop the aliased import and point those calls at StringUtils. The conditions themselves stay as they are, including the null check before isBlank.

The alias also appears in SelectPictureDialog, FansListAdapter, ClickHandler and probably other files. In those files I replace the aliased import with a plain one and rename the calls to isEmpty, matches and skipToast. A leftover StringUtils2 reference would fail to compile, so a project-wide search for the alias has to come back empty. Because the change is a pure rename, existing behaviour tests are enough. A test could confirm that the first deep link with a blank code stores "1" and that later links leave the stored code alone.